DialogUtils builds its bottom-sheet list, grid and buy-coin dialogs from bare numeric resource ids, such as 2131427386 for the window animation and 2131427381 for the dialog theme, along with similar numbers for layouts, drawables and the list title string. These numbers only mean something for one particular build of the resources. Any change that regenerates them can silently point a dialog at the wrong layout, style or image, or make it crash. Every resource reference in this class should be a named reference that the compiler checks, and the dialogs should look and behave exactly as they do now.

Today, `showListDialog` reads the title of its list with `getString(2131230850)`. Both it and `showStyledListDialog` pass 2131427386 into `showListDialogInternal` as the animation id. `showGridDialog`, the internal list builder and the buy-coin dialog each inflate a layout by number (2130903412, 2130903411, 2130903409) and construct `Dialog` with theme 2131427381. The grid and buy-coin dialogs also set window animation 2131427386 directly. In the buy-coin dialog, the "BUY" branch and the other branch load different compound drawables by number (2130838082 and 2130837686). Meanwhile, the same methods already use `R.id.gridDialogItemGv`, `R.id.dialog_lv_list` and other `R.id` fields to find views, so the class mixes symbolic and literal references.

The problem is that a literal id is a snapshot of one build's generated R values. Adding or renaming any resource can shift these numbers. The code would still compile, but it would then inflate the wrong layout, apply the wrong theme or animation, or throw a resource-not-found exception at runtime. The same issue runs across other dialogs and activities that share these ids, such as `ShareDialog2`, which uses the same theme and animation numbers, and `ScoreResultDialog`, which uses the same theme number. So this is one piece of a broader cleanup, not a fix for a single bug.

I will use the named R field for each number: `R.string.default_negative_text` for the list title, `R.style.AnimationStyleDialogPopwindow_frombottom` for the animation, and `R.style.DialogPopwindowStyle` for the theme. The layouts become `R.layout.popwindow_letter_select_bottom_layout`, `R.layout.popwindow_common_bottom_up_layout` and `R.layout.popwindow_buy_coin_layout`, and the drawables become `R.drawable.ico_buy_dialog` and `R.drawable.btn_jinbi_selector`. I considered two alternatives. Hoisting the numbers into private constants would only tidy the code, because the values would still be frozen. Resolving resources by name through `getIdentifier` would avoid the frozen values but lose compile-time checking and add a lookup on every call. Direct R fields are what the rest of the class already does for view ids, and a missing or renamed resource then becomes a build error.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same integer the literal holds in the current build, so I need to check each one against the generated R class. For example, the list title must still be the same fixed string, and the two buy-coin branches must keep their distinct icons. `showListDialogInternal` still takes `animationId` as a parameter, so other callers that pass their own animations are unaffected. Only the default that these two entry points supply changes form.

This class already refers to `R.id`, so the R import is probably already present, though I should confirm it points at the application's R and not `android.R`. The other classes in this cleanup, such as `ColorClickableSpan` and `ErrorNoticeRunnable`, need the import added. I should also search the project for any remaining literals in the 0x7f range, including those written in hex, so none are missed.

A test should check that each symbolic reference equals the literal it replaces in the current build. That proves behavior is unchanged. It should also check that `showListDialog`, `showGridDialog` and the buy-coin dialog inflate without error and apply `DialogPopwindowStyle` and the from-bottom animation. For the buy-coin dialog, it should confirm that the "BUY" data value shows `ico_buy_dialog` and any other value shows `btn_jinbi_selector`.